When the home screen refreshes translation history (not a hard refresh) and the server holds more than one page of translations, only the first page arrives locally. With 101 translations, for example, one never shows up. Every page of a single refresh should be fetched with the same "modified since" point, so that all translations come in. The following refresh should then bring in only what was saved since.

getAllTranslationHistoryFromServer reads the paging offset and the last history fetched time from preferences at the top of each call. When a page comes back full (limit equals the number of translates returned), it saves a larger offset and calls itself again. The existing comment says the last fetched time is also saved before that recursive call. So the next page reads back a fetched time that has just moved forward. It asks for the following offset, but only among records modified after this fetch began, and that probably matches nothing. The rest of the history is silently dropped. This is most likely why the non-hard home refresh loses items.

I want the offset to keep advancing through preferences as it does now, but the time filter to stay fixed for one whole fetch. I'll add an optional fetchedTime parameter that defaults to null. A top-level call passes nothing and reads the stored time as before. The recursive call passes along the lastHistoryFetchedTime it already used, the same way it already passes totalTranslatedData. I could move the time save to after the last page instead. But the save's placement and the code that depends on it still need a look, and carrying the value through the recursion is narrower. I'll update the comment so it no longer says the time is reread.

The test should save 101 translations and run the plain refresh that TranslatorHomeViewModel.initialFetch uses, then expect all 101 locally. It should then save one more and refresh again, expecting 102. That confirms the stored time still drives the next refresh and the offset reset to 0 after a short page still works.